Several files import classes under alias names that hide what they are. Here, `ContextCompat` is imported as `ContextColors`, even though it is used for drawables, not colors. Readers are misled and the code is harder to search. Each class should be referred to by its real name.

In this callback, `androidx.core.content.ContextCompat` is imported with the alias `ContextColors`. It is used to load `R.drawable.ic_explore_active` for the member's map marker. The alias suggests a color helper, so anyone grepping for `ContextCompat` misses this call. The fix is to import the class under its own name and call `ContextCompat.getDrawable` directly. That keeps the same method and arguments, so behaviour does not change. I could rename the alias to something more accurate, but any alias still hides the real class, and dropping it is simpler.

The same cleanup applies wherever these aliases appear, such as `RemoteMessage`, `ConsentHolder` and `NetworkUtils` in the related files. I still need to check that no file already imports another class with the same simple name, because that would clash. No test is needed. A successful compile and an unchanged marker icon confirm the change.